Audio playback progress is broken in two ways. Every view that listens for playback position stays registered with the app-wide audio player forever, so rows of chats that are already closed keep getting position updates whenever any audio plays later. And the audio player container above a chat registers before its metadata view is given to it, so if a tick arrives in that gap the main loop crashes with an error naming audioPlayerMetadataView. Tapping a voice message should update its row and a player line above the chat, and closed chats should stop hearing playback.

Today AudioMessagePlayer keeps a plain public list of PlaybackPositionListener and calls every one of them on each tick, which happens every tenth of a second while a message plays. addListener only appends. Nothing ever removes a listener, so anything that registers, whether a chat row, a preview, a panel or a container, lives in that list for as long as the player does. The existing test even builds standalone views against the test activity and expects all four to show "1:05". It then builds a bare AudioPlayerContainer and expects the next tick to throw an IllegalStateException mentioning audioPlayerMetadataView, which pins down the crash as if it were expected behaviour.

There are two causes. The first is lifetime: registration has no notion of who owns the listener, so a destroyed screen's rows stay reachable and keep being driven. The second is ordering in AudioPlayerContainer: its constructor registers an AudioProgressListener right away, while audioPlayerMetadataView is meant to be assigned by whoever creates it afterwards. Any tick in between finds a null view.

For lifetime I tie each listener to an Owner at registration. The player keeps a LinkedHashMap from listener to owner, so callbacks stay in registration order, and on each tick it first drops entries whose owner isDestroyed, then notifies. I iterate over a copy of the key set so a listener that registers something during its callback does not break the loop. One could also add a removeListener that each screen calls in onDestroy. I prefer not to, because every registrant would need its own cleanup, and one forgotten call brings the leak back. Weak references would depend on garbage collection timing, which a test cannot pin down. Pruning happens lazily at tick time rather than at the moment of destruction, but a destroyed owner is never called after that, which is what matters.

For ordering, AudioPlayerContainer builds its own AudioPlayerPanel, adds it as a child, and takes the panel's metadataView as audioPlayerMetadataView before it registers. Nothing is left for the caller to fill in. The container casts its context to Owner, so it has to be made from a context that is an Owner, probably an activity. ConversationScreen now creates an audioPlayer container above the scroll of rows, so a chat actually shows the player line.

Changing addListener's signature means every other caller needs a look. ConversationAudioRow, AudioPreviewController and AudioPlayerPanel probably register too, and each must pass a suitable owner. The listeners field also stops being public, so any code reading it directly must be checked.

The tests should pin down two behaviours. First, tapping the audio row in an open chat and idling 65.1 seconds shows "1:05" on both the row's durationView and chat.audioPlayer's metadata view. Second, a chat opened and then destroyed must stay at "0:00" on its row after a new chat on the same intent starts playback and runs for two seconds. The old assertion that expects the container to crash goes away. The shared setup that stores the AudioMessage and registers media info for "voice.opus" belongs in one helper used by both tests.